The live-room switching code no longer builds against the current base library and the rest of the module. Preferences now go through SPUtils, ShopSwitchBean names its room id `id`, and the switch helper cannot reach the room state held by LiveRoomsSwitchUtils. The switcher should compile and keep its behaviour: publish the room, cache it, and remember the first room id under "KEY_FIRST_ZBID".

DoSwitchLambda is a private top-level class. It reaches into LiveRoomsSwitchUtils: it calls saveCache, stores the id under "KEY_FIRST_ZBID" and sets _mLiveRoomInfoFlow.value directly. That flow, TAG and switchVersion are private members of the object, so this file cannot touch them. The helper itself is private to its file, so LiveRoomsSwitchUtils probably cannot create it either. I am making the helper internal, and the flow, TAG and switchVersion internal as well, instead of public. The public surface stays the read-only mLiveRoomInfoFlow and the requestVersion getter, while the module keeps write access.

The preference write moves to SPUtils.putString because clearing the room already removes KEY_FIRST_ZBID through SPUtils.remove. Writing and removing have to use the same store, or a cleared room would come back. When zbId is not blank, the fast path builds ShopSwitchBean with `id = zbId`. That matches readers such as the Flutter bootstrap map and showNewLiveDiglog, which read `shopSwitch.id`. The rest stays as it is: a blank zbId returns null, the key is zbId plus the union id plus forcedRefreshCode, and the wait is bounded at 15 s.

Tests should pin down the following:
- A blank zbId yields null.
- The fast-path bean's id equals zbId.
- A successful switch for the current version updates the flow, the cache and SPUtils "KEY_FIRST_ZBID" together.
- A clear afterwards removes that key.